Editing an environment and then resetting the configuration does not bring back the original values. The edit survives the reset, because the defaults themselves got changed. Resetting should restore each environment exactly as it was first configured, whatever edits were made before.

The reset path clears the saved env choice, removes all app envs, and then refills envConfigBeanList by adding the entries of defEnvConfigBeanList. Those are the same EnvConfigBean objects, not copies. In the same way, addDefEnvList stores the caller's beans directly into defEnvConfigBeanList, and the comment says it appends without clearing. So editing a bean in the working list, through editAppEnv for example, probably mutates the object the defaults list also holds. After that, reset only hands the edited object back. The persisted JSON under defEnvTypeKey is written at add time, so it is not the culprit.

I'll break the sharing at both ends. addDefEnvList will keep its own copies, and reset will add fresh copies. That way neither list can alias the other. The simplest deep copy is to round-trip through JsonUtil, since the beans are already serialized that way. This also copies the nested value map, which a shallow clone would not. One existing behaviour stays as it is: defaults still accumulate on each init, because nothing clears the list first. The test should edit the "debug" BaseAddress, check the edit is visible, call resetConfigEnv, and assert that "debug" is current again with the original 8081 address.